The GIF trim gallery currently runs on its own private copy of the spinner and adapter-view base classes, along with its own ID holders, layout params and drag/drop interfaces. It should instead sit on the shared enhancer spinner base in the widget package, like the other galleries do. That is not possible today: the shared base keeps its adapter, measure specs, padding, recycle bin and layout hooks package-private, so a subclass in another package cannot reach them. The base needs to support subclassing from outside its package, so the duplicated copies can be dropped and behaviour stays the same.

EnhancerAbsSpinner is the common base for galleries built on EnhancerAdapterView<SpinnerAdapter>. It holds mAdapter, the two measure specs, mBlockLayoutRequests, mSpinnerPadding and a RecycleBin keyed by adapter position. All of these fields, plus resetList, getChildHeight, getChildWidth, recycleAllViews and the abstract layout(int, boolean), have default access, and RecycleBin is a package-private inner class. A default-access abstract method is the serious case. A subclass outside the package cannot override it, and javac rejects the concrete subclass because that method can never be implemented. GifTrimTwoWayGallery lives in a different package and now has to extend this class, so these members are what block the move.

My plan is to widen access to exactly what a gallery subclass touches. The adapter, measure specs, layout-block flag, spinner padding and recycler become protected. The same goes for resetList, the child-size helpers, recycleAllViews and layout. RecycleBin becomes protected, and its get and clear become public so an outside subclass can call them through mRecycler. put is already public. Another option is to move the gallery into the widget package or keep the duplicate GifTrimAbsSpinner. Both would keep the forked code that this work is meant to remove. Widening to protected also stays narrower than making things public. I am leaving the mSelection*Padding fields package-private. The gallery probably doesn't need them, but I still need to check that it compiles without them. Behaviour does not change: no logic in the base is touched, only visibility.

The edge case is overriding. Wherever GifTrimTwoWayGallery overrides layout, getChildHeight, getChildWidth or resetList, it must now declare them protected or wider. Any other existing subclass, probably TwoWayGallery, is bound by the same rule, because widening the base only allows equal or wider overrides. I still need to check whether those overrides currently use default access, since that would now fail.

Other files have to change to match. The gallery switches its superclass, its AdapterContextMenuInfo type and its interfaces to DragSource and DropObject. It replaces DimenIds and EnhancerAppIds with R.dimen and R.color, and uses TwoWayGallery.LayoutParams in checkLayoutParams and generateLayoutParams. After that the GifTrim copies can go once nothing else references them. A test should confirm the gallery compiles against the shared base. It should also check that views are still recycled by position: a child put at position n comes back once from get(n) and is then deleted. Finally, layout and selection after scrolling and drop-reordering should match what happened before.